The notice list screen has to keep working now that the view model's screen state is kept in an observable field that is read and written directly, not in LiveData. The fragment must build against this again and still show the error snackbar when a load fails.

Today the fragment checks for a failed load by comparing `viewModel.stateData.value` with `ViewState.ERROR`. Other fragments are moving their view-model state from `postValue` or `.value` to `set(...)`, so `stateData` probably no longer has `.value`. I'll read it with `get()` instead. The comparison with `ERROR` stays the same, and a null result just fails the check, as before. There is no observer to rewire here because this is a one-off read inside the load callback.

While I'm in this code, I'm adding `!!` to each `findViewById<RecyclerView>(R.id.rvNotices)` lookup. If the view is missing, setting the layout manager, scroll listener or adapter fails at that exact line either way, because each lookup is dereferenced at once; the `!!` only makes that null check explicit. I could switch these to the `NoticeListBaseBinding` binding, but I'm keeping the change small.

A test should check two things. A load that ends in `ERROR` with no items shows the snackbar. A successful load attaches the adapter, layout manager and scroll listener to the list.